NearbyCardHelper is written against an older naming of the thread-helper API it extends: the looper accessor, the wait-for-current-user hook, the stop call, the block/unblock calls and the callback-posting call. AbstractThreadHelper's members are probably being renamed to getLooper, ensureInitializeReadyLock, stopThread, safePrepare/safeNotify/safeWait and runOnUiThread. If so, this helper no longer compiles or overrides the right hook. It should build and behave as it does today on the renamed API, matching how RelationUserHelper is being brought in line, so both helpers stay consistent.

Today NearbyCardHelper builds its NearbyCardHandler on getWorkerLooper() and overrides awaitCurrentUser(), which polls every 20 ms while isRunning() and currentUser is null. exit2() calls stopRunning() first, posts MSG_EXIT when called off the worker thread, and otherwise quits the looper, releases the handler and clears currentUser. The fetch path calls prepareBlock(), asks the repository for the nearby card list, calls unblock() from both onLoaded and onDataNotAvailable, waits in block(), and then hands the results to the caller through postCallback. The base class is probably being renamed, and RelationUserHelper is moving to the same names. Once that happens, these calls stop resolving. Worse, the @Override on awaitCurrentUser fails, and that method is the hook that blocks until a user exists.

The fix is a straight mapping onto the new names, with no change in behaviour. getWorkerLooper becomes getLooper, both when the handler is created and when the looper is quit. awaitCurrentUser becomes ensureInitializeReadyLock, with its loop body unchanged. stopRunning becomes stopThread. prepareBlock, unblock and block become safePrepare, safeNotify and safeWait. postCallback becomes runOnUiThread. I won't add local shims that keep the old names, because the point is for every helper to use one vocabulary, as RelationUserHelper will. The comment in exit2 that names the wait hook should name the new method.

The ordering must survive the rename. stopThread has to run before the MSG_EXIT post, so the polling loop ends before teardown. The double-checked instance setup must still assign the handler before publishing the instance. A test should show that a fetch with data delivers the list, a fetch with no data delivers an empty list and does not hang in safeWait, and exit2 called from another thread still tears down on the worker thread.